After periodic location sending stops, the device still keeps sending locations and "Location"/"New" notifications. Stopping cancels only the most recently started periodic stream. If periodic sending was set up more than once, for example once per line (primary and Sim2), the earlier streams stay alive and keep running. Stopping should cancel every periodic stream that is active, so nothing is sent until sending is explicitly started again.

Right now, each time the periodic path runs, `LocationService` subscribes to `locationRepository.getLocations()`. It filters through `newLocations()`, sends the location, then sends a "Location"/"New" get IQ to the chat services. The resulting `Subscription` is assigned to the single field `periodicUpdatesSubscription`. A second setup, probably one per line, overwrites that reference and loses the earlier subscription. `stopSendingPeriodicUpdates()` then unsubscribes only the last one, as its own doc comment admits. The orphaned stream keeps sending, and the `shouldStartLocationUpdates` flag cannot stop something that is already subscribed.

I'll hold every periodic subscription in one `CompositeSubscription`, created when the field is declared, so the null check goes away. Each subscription is added to it, and stopping calls `clear()`. Using `clear()` rather than `unsubscribe()` matters. An unsubscribed composite immediately unsubscribes anything added to it later, so a restart after stop would silently do nothing. `clear()` cancels the current members and leaves the container usable. Cancelling per line with separate fields would also work, but stopping is meant to end all lines, so one container is simpler. The doc comment needs updating to say both lines are cancelled. Callers of the start method are probably worth a look, to check whether repeated starts on the same line could stack duplicate subscriptions. A test should start periodic sending for both lines, call stop, emit a new location, and verify that neither session is written and no IQ goes out. It should then restart and check that sending resumes.